The payment screen's small callback classes use placeholder parameter names such as paramPayMain, paramLong and paramInt1, which say nothing about what the values mean. Readers have to lean on comments to follow them. The parameters should carry descriptive names, and behavior must not change.

In AuthCodeCountDownCallback, the constructor takes paramPayMain and stores it in the payMain field. onTick takes paramLong, which is the remaining milliseconds. It divides that by 1000 to show whole seconds on resendButton through the ll_auth_code_count_down string. The name paramLong hides that meaning, and the inline comment has to explain it. I rename the constructor argument to payMain, which matches the field and is why the explicit this.payMain assignment still matters. I rename the tick argument to millisUntilFinished, which states the unit and direction.

The sibling callbacks get the same treatment so the package reads consistently. ExpiryPickerCallback gets year and month, and its comment can drop the part that explained which int was which. BankSelectCallback gets item. These are pure renames with no logic touched. The integer division by 1000L and the setEnabled(false) call stay as they are. No new test is needed beyond confirming the module compiles. An existing test that checks the countdown text, for example that 59999 shows 59, should still pass.